In the FAQ bottom sheet, every successful category load, including the reload that happens on each resume, attaches another text watcher to the search box and another observer to the view-more/less flag. The result looks the same, but the listeners pile up. Over a long session every keystroke reruns the same filter several times, and each flag change runs the expand/collapse logic repeatedly. Each of these should have exactly one active listener at any time, whatever the number of reloads.

Right now searchFunctionalityEnable calls addTextChangedListener with a new anonymous TextWatcher on binding.etSearchQuery every time it runs. It runs after every successful category load, and onResume reloads, so the count grows with each resume. The existing comment admits this: each run registers one more watcher, all applying the same filter. The view-more setup has the same pattern, since viewMoreOrLessFlagObserver.observe(this, ...) is called on every invocation, and the comment there says every call adds another observer with identical effect. The output is correct, but filtering and the 300dp collapse logic run N times per event. I don't want to restructure the load flow or move registration into onViewCreated, because the watcher closes over state that exists only after a category loads.

The smallest fix is to replace the listener instead of adding to it. I'll keep the watcher in a nullable field, searchWatcher, remove the old one from etSearchQuery if one is set, then build and add the new one. For the LiveData I'll call removeObservers(this) right before observe. That clears only observers tied to this fragment as owner, which is all this code registers, though I should check nothing else observes that LiveData with this owner. I'll update both comments. A test should resume the fragment several times, type a query, and check the filter runs once per change. It should also toggle the flag and check the expand/collapse handling runs once.